When a flexibility workout is repeated from the finish screen, the exercise list reopens without its minute information. The category name and id come through, but the minutes are lost. Repeating a workout should bring back the same category with its minutes, as the first run did. The finish screen should also sit on the shared activity base class, like the other screens.

Right now the "again" handler in FlexibilityExerciseProFinish builds an intent to FlexibbilityExerciseProActivity. It puts in only "exercisecatname" and "exerciseid", then finishes. The screen already holds categoryMinute, which is read from the extras sent by FlexibilityExerciseProStart.openFinishScreen. That value is simply never forwarded, so the relaunched list probably reads null for "exercisecatmin". The cleanest fix is to pass categoryMinute under that same key, which matches what BeginnerExerciseProFinish now does. Storing the value somewhere global would be a heavier and less clear route.

The total extra is still not forwarded. That stays as it is for now, and how the list reacts to a missing total still needs a look. I am also moving the class from BaseCompatActivity to BaseActivity, as the sibling screens are doing. Any base-class calls this file makes need checking against the new base. A test should repeat a workout and check that the relaunched list receives the same minute string as the first run.